In the notification settings dialog, the Unfollow button is enabled for any subscription, even a disabled one, where unfollowing makes no sense. It should only become active when the subscription is enabled. Separately, the subscription broadcast receiver should always be unregistered when the dialog pauses, so it does not leak or keep receiving updates.

Right now enableUnFollowBtn turns the button on and sets the enabled text colour whenever mBtnUnfollow and mSubscription are non-null. It never looks at whether the subscription is actually enabled, so a disabled subscription still shows an active Unfollow action. I add a check on mSubscription.realmGet$enabled() to that same condition. The accessor name is unusual, but it is how the enabled flag is reached on this object. When the flag is false the method does nothing, so the button keeps whatever disabled state and colour it already had.

In onPause the receiver is unregistered only when the activity is not finishing. That means the finishing path, the one that matters most, skips cleanup and leaves mSubscriptionBroadcastReceiver registered. I drop the isFinishing condition and keep only the null check on getActivity(). Whoever registers the receiver, probably onResume, still needs a look to confirm registration and unregistration stay paired. Tests should cover three cases: the button stays disabled for a disabled subscription, it is enabled for an enabled one, and pausing while the activity is finishing still unregisters the receiver.